When a playlist file can't be read, the playlist manager sets no status for it. The status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. Only a cancelled load should leave LOADING; a failed one should report ERROR_LOADING.

Two problems in expansion also need fixing. A cancelled expansion should stop once it has reported the cancellation. AudioService should be told about the expanded playlist, not the one the expansion started from. Receivers and the player currently get the wrong picture.

Today the load path asks the loader whether it was cancelled or failed. The age check and its FRESH/STALE status only run when neither is true. There is no branch for the remaining cases, so a failed load returns null with the status still LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and the comments openly record this. I want a failure to be reported like the other error cases. I'll add a branch after the fresh/stale block that sets ERROR_LOADING when isFailed() is true. A cancel still leaves LOADING, which is honest, because nothing went wrong. I'll rewrite both comments so they list STALE, NOT_FOUND or ERROR_LOADING for the broadcast. I'm not folding failure into the FileNotFoundException handling, because that handler means NOT_FOUND and a failed read is a different case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else-if chain. Execution probably carries on into the later status-setting code and could overwrite the cancellation. An explicit return right after the broadcast ends the work there, and that branch has nothing else to do.

Separately, the branch that sets EXPANDED passes current to AudioService.onPlaylistExpanded, while the broadcast and the rest of the flow deal with expanded. The service should see the playlist that actually resulted, so I'll pass expanded and fix the comment. The call still comes before the later expanded != null check, so whether expanded can be null at that point needs a look.

The sibling playlist manager classes have the same three patterns and should get the same fixes. Tests should pin down four things. A failed loader yields ERROR_LOADING, and that is the STATUS extra on the NOT_LOADED broadcast. A cancelled loader still yields LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change or expanded broadcast. AudioService receives the expanded playlist object.